Two spots in the runnable's dispatch cases are hard to read. The date-format error case works with a text watcher type and a "today" helper whose names say nothing about what they do. The playback case gets a pending playback update whose type sits in an unrelated RecyclerView package and whose fields are single letters, so nobody can tell which one is the ack count, the discontinuity flag, the reason or the new snapshot. I want these to carry clear, descriptive names, with behaviour left exactly as it is, so the acknowledgement and discontinuity logic can be reviewed and tested with confidence.

Case 17 casts the target to `com.google.android.material.datepicker.C_2`. From it the code takes the `TextInputLayout` in field `a` and the formatter in field `c`. It builds an error text from three string resources, swapping spaces for non-breaking spaces, and takes the example date from `G_2.f().getTimeInMillis()`. Case 25 casts the argument to `androidx.recyclerview.widget.D_2`. It subtracts `update.c` from `pendingOperationAcks`. If `update.d` is set, it records `update.e` as `pendingDiscontinuityReason` and sets `hasPendingDiscontinuity`. Only when the count reaches 0 does it read `update.f`, cast to `PlaybackSnapshot`, and go on to compare periods, shift positions and call `updatePlaybackInfo`.

None of this is wrong as logic. The trouble is that the names hide the meaning. A player update type living under a recyclerview package is misleading. The existing comments have to explain what `c`, `d`, `e` and `f` are, which shows the names don't. I plan to rename rather than add more comments or local aliases, because aliases would only exist in this one method. Every other user of these types would still see the opaque names. The watcher becomes `DateFormatTextWatcher` and the today helper becomes `UtcDates.getTodayCalendar()`. The update becomes `player.PlaybackInfoUpdate`, with `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackInfo` as its fields. That puts it next to `PlaybackSnapshot` and `PlayerCore`, and it needs a new import here.

I am keeping the scope tight. The watcher's own fields `a`, `c`, `j` and `k` keep their names for now, since the tests still set them directly and renaming them is a separate job. The casts of `update.playbackInfo` to `PlaybackSnapshot` stay too. The field is probably still declared loosely, and changing its type would touch every producer of these updates, which I would have to check first. The case 25 flow must come out identical. The discontinuity reason is still recorded before the zero check, so it survives across partial acknowledgements. `hasPendingDiscontinuity` is still cleared just before `updatePlaybackInfo`. The empty-timeline and ad-group branches still use the start position as is.

The edge cases to protect are the ones the comments already describe. A count that does not reach zero must apply nothing. A discontinuity flagged on an early update must still be honoured when a later update brings the count to zero. Moving from a non-empty to an empty timeline must still reset the masked window index and position. Because only names change, these should hold automatically. A wrong field mapping during the rename would silently break them, though. Swapping the ack count and the reason, for example, both ints, would still compile. So I will check each mapping carefully.

Other code has to follow. The tests construct the watcher and the update by class name and read `update.playbackInfo`, so they change with this. Any other producers or users of the old update type, the watcher or the today helper probably exist across the project. I still need to search for them before the old names go away.

For tests, the buffer dispatch test should confirm that a zero-ack update applies its snapshot, meaning `playerCore.playbackSnapshot` ends up being `update.playbackInfo`. Ideally it should also show that an update leaving acks pending applies nothing, and that a discontinuity flag set then is still honoured later. The date picker test should keep pinning the exact error text: the title, the invalid-format line and an example date built from the today calendar, with non-breaking spaces.